The payments screen's navigation handler switches on bare integers (0, 2, 3) whose meaning lives only in a comment. Other screens spell the same codes differently. The handler should read in terms of the view model's named navigation actions, so the meaning is clear and stays consistent across fragments.

Right now `PaymentsFragment.onNavigate` takes a parameter named `target` and switches on literal integers. Cases 0 and 3 pop the back stack, case 2 navigates to `R.id.nav_subscriptions`, and anything else is ignored. The only record of what those numbers mean is a comment. `LoanFragment` and `ExtraPaymentFragment` handle the same callback with different parameter names, and `LoanFragment` has its own copy of the magic numbers. A mismatch between what the view model emits and what each fragment expects would be easy to miss.

I'll replace the literals with the view model's constants for back, deleted and full version. I'll rename the parameter to `action` in all three fragments and update the comment to use the names. Behaviour must stay the same: back and deleted still pop, full version still opens subscriptions, and the schedule action and unknown values still do nothing here. The constants need to hold the values 0, 2 and 3 that this code uses today, and that is worth checking in the view model. A test should confirm each constant triggers the same navigation as before.